The SwiftGeneric-to-OnDemand mapping classes each tell the rules object which mapping rule is current in a different way. They should all use one common call. Then the current rule is always recorded the same way, and any error is attributed consistently.

In this F17V mapping, the code calls this.rules.$line(173) before Indicator_Desc is set and this.rules.$line(174) before Indicator is set. Each call comes right after setCurrentDestinationField for fields 3 and 4. Sibling mappings do the same job under other names: setCurrentMappingRule, enterRule, setLineNumber, setCurrentRuleId, markMappingRule, markStep, enterStep, MapFieldTo and enterMapping. Those many spellings make the code hard to read and easy to get wrong. I'm routing all of them through the static SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id). The enterMapping call sites already use that static form, so it is the natural shape to standardise on, rather than picking one of the instance method names.

The rule numbers 173 and 174 stay as they are. So do the call order and the isNotNull(0) guards. The rule is still registered when the source value is null. I still need to check that setCurrentRule records exactly what $line did, and whether any of the old methods can be deleted. A test should confirm that a failure while mapping Indicator is reported under rule 174 and field 4.